The rank list adapter picks which name to show by comparing its mode against bare 0 and 1. Its constructor also defaults to 0. A comment is the only thing that explains these values (0 for team, 1 for person). The fragment that creates the adapter and handles clicks does the same, so the two places can drift apart. Mode values should come from one shared, named definition so the meaning is clear and stays consistent.

Right now `RankAdapter` defaults `mode` to 0. In `convert` it sets `textName` from `captain_name` when mode is 0 and from `user_name` when mode is 1. The only hint that 0 means team and 1 means person is the `//0为团队，1为个人` comment. `RankItemFragment` branches on the same bare numbers to decide whether a click opens the team list or the person list. I plan to reference named mode constants on `RankFragment` in both places. `RankFragment` probably owns these modes because it creates the pages. I prefer that over a companion object on the adapter, since the fragment and adapter then share one source. This follows the cleanup of the other adapters and `SignupInfoActivity`.

Behaviour must not change, so `MODE_TEAM` and `MODE_PERSON` have to equal 0 and 1. That needs a check where they are declared. `RankItemFragment` still reads `mode` from arguments with a fallback of 0, so that value has to keep meaning team. Any other mode still leaves `textName` untouched in `convert`, same as today. A test should confirm that a team-mode row shows `captain_name` and a person-mode row shows `user_name`.